SettingsFlowProviderFactory and similar factories type their three injected dependencies as ApiContext, a type whose role here is unclear, even though they act as dependency providers. They should accept standard javax.inject.Provider instances, so callers can wire them with ordinary providers and the signatures describe what is really passed in.

Today SettingsFlowProviderFactory keeps settingsProvider, repositoryProvider and storeProvider as ApiContext fields and takes three ApiContext arguments in its constructor. The names say "provider", and the file already imports javax.inject.Provider, yet nothing typed with it appears in these declarations. So the declared type does not match what the factory probably consumes. The same mismatch appears in sibling factories such as CurrentLabelFlowProviderFactory, FlowFactory, ContextFactory and TokenManagerProvider, and ProviderFactory5 even mentions ApiContext in its comments. I will fix the type rather than add an adapter around ApiContext, because an adapter would keep the confusing type in every signature.

I retype the three fields and the constructor parameters as raw Provider. The assignments stay the same. The class body probably calls get() on these fields, so it still needs a look to confirm that only calls Provider offers are used. Every place that constructs this factory must now pass Provider instances, and those callers still need checking. The sibling factories get the same retyping. A test should build the factory from simple Provider stubs and check that its output draws on each of the three dependencies.